The parent app component exposes the application's AppLifecycle through an accessor called provideSettings and the PinPrefs store through one called provideLocationRepository. Neither name says what the accessor returns. Anyone reading DeepLinkActivity's injection, or the providers in its component, has to check the return type to learn that a "settings" call yields a lifecycle object and a "location repository" call yields PIN preferences. That invites the wrong accessor being wired in later. Each accessor should be named after the type it provides, and every component that depends on the parent should use those names. Behaviour must not change.

Right now injectDeepLinkActivity fills the activity's AppLifecycle field by calling provideSettings on the parent component. It fills the PinPrefs field by calling provideLocationRepository. Two nested providers repeat those same lookups: StateProvider, which is typed as kz.velreno.preferences.PinPrefs, and ContextProvider, which is typed as AppLifecycle. Their class names are also unclear. The doc comments on both providers even explain that the value "comes from the parent's provideLocationRepository" or "provideSettings". Those notes only exist because the names mislead.

The cause is the parent's accessor names, not anything in this component. The return types are already correct: PinPrefs flows into injectPinCodePrefs and AppLifecycle flows into injectAppLifecycle. So the fix is to rename the accessors on the parent to providePinPrefs and provideAppLifecycle and then follow that rename everywhere. I could keep the old names as aliases next to the new ones. That would leave two entry points per binding, and the misleading names would still be there for the next caller to pick. I could also rename StateProvider and ContextProvider here. Their names are odd too, but nothing in this file depends on them being renamed. I'll leave them alone and only correct the comments so they name the right accessor.

In this file that means four call sites and two comments. The calls are the AppLifecycle and PinPrefs injections in injectDeepLinkActivity, StateProvider.get and ContextProvider.get. The comments are the two provider javadocs. The injection order stays the same, and so do the Preconditions.checkNotNull wrapping and its message text. The surrounding calls stay the same as well, including storeProvider.get() feeding injectPinCodePrefs's neighbour injectPinCodeInput. The comment about the memoized instance that bindingProvider was built with does not depend on these accessors, so it stays as is.

The same rename reaches other components that inject through ActivityInjector. RefundBillComponentImpl, CardPaymentComponent and DaggerLoanHistoryComponent all call provideSettings and provideLocationRepository for the same two fields. Those files also call provideDatabaseDao for injectUpdateChecker, which gets the same treatment under the name provideUpdateStatus. I still need to check whether this component injects an update checker somewhere outside the hunks I'm touching. If it does, that call has to move too, or the build breaks once the parent drops provideDatabaseDao. The parent component's interface and any test fakes that implement it probably need the new method names as well. Any other component calling the old names will fail to compile, which conveniently lists everything that's left.

The one subtle point is that the providers and the direct injections must stay on the same accessor. StateProvider's comment says the same lookup feeds injectPinCodePrefs. ContextProvider's comment says the same call is used for injectAppLifecycle. If only one side of either pair were switched, two objects could diverge, provided the parent ever returned different instances from the old and new methods. Changing both sides together avoids that.

A test should build this component against a stub parent component that returns distinct, recognisable PinPrefs and AppLifecycle instances. It should inject a DeepLinkActivity and assert that the activity received exactly those instances. It should also assert that the PinPrefs and AppLifecycle providers hand back the same objects. A second check should pin the null handling: a stub returning null from either accessor should still produce the NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.